When a form submission fails validation, the server's error carries a list of per-field problems (each naming a field and a message), but the app drops it and can only show one general title or message. Screens need each field's error so they can mark the offending inputs.

Today the nested Error class in ApiErrorResponse deserializes only code, title and message, and getTitle falls back to message when there is no title. Whatever the server puts under "details" is ignored by Gson, so callers have no way to tell which form field failed. The fix is to let Gson map "details" into a list of small objects holding "field" and "message", each read through a getter. A new static class next to Error is better than a raw map: it stays typed and matches how the other fields here use @SerializedName.

The edge case is an error with no "details" at all, which is likely the usual case for non-form failures. Then the field stays null, so the getter should return an empty list and callers can iterate without null checks. I also need to confirm that Error's getMessage is still there for existing callers. A test should parse a body with and without "details", checking the field/message pairs and the empty-list fallback.